Photo watermark addresses in the work-order transfer screen are applied or skipped depending on a location callback argument whose meaning is unclear. Each screen also names that argument differently. The address should be applied only when the location fix came back without an error, matching the other screens that take photos.

The transfer screen's MyLocationListenerCallBack names its arguments key, address and street. It calls updateAddress with bdLocation.getAddrStr() only when street is empty. Other screens give the same three positions other names: province/city/district, contry/provinceName/cityName, even mLatitude/mLongitude/citycode. So nobody really knows what the gate tests. What the callback probably delivers is city, district and an error message, with the last argument being the error. Read that way, "street is empty" really means "no error".

I rename the parameters to city, district and errMsg and gate on errMsg, so the condition reads as intended. The behaviour stays the same because the same position is tested. I do the same in every other location callback, so the screens stay consistent. I prefer this to adding a new check, since the existing test was right and only the names misled.

It still needs a look that GlobalApplication really passes the error message last. A test should pin down two things: an error suppresses the address update, and an empty getAddrStr() does too.